The main MIDlet class no longer matches the classes around it. It still refers to the old names for the startup picture, the menu controller, the verb book and the shutdown handler. The project does not build, so the app cannot be started on a phone or in the emulator, and the new emulator-driven tests of the menu, the exercises and exit cannot run. The confirmation form also gives the user only a way back and no way to agree. Wanted: the app builds, starts with its splash, moves through the menus and exercises, and on Выход shows the exit picture, saves progress and ends.

The MIDlet class is the glue of the app. It builds the startup screen and the forms, creates the menu controller and the shutdown handler, and sends every command on to those objects. Each of those calls uses a member name: prepare and loaded on the startup screen, getList, itemId, level and exercise on the menu controller, textMode, taskMode, questionMode and the get…Screen methods on the exercise object, and shutdown on the handler. The controller now declares its book as verbBook of type VerbBook. It walks the menu with currentKey and menuDepth and gets items from VerbBook through methods such as buildMistakesForm and updateLearnedFlags. So the class refers to names that probably no longer exist, and nothing builds.

I could add the old names back on the other classes as thin aliases. That would leave two names for each thing, and the tests reach into fields by path, such as screenManager.verbBook.correctChoice and shutdownHandler.data. Only one spelling should be real. So I bring this class up to the current names and change none of its logic. The startup screen is shown with show and marked finished with done. The menu list comes from buildMenu, with the same boolean argument as before. Every use of itemId and level becomes currentKey and menuDepth. Teardown calls saveData.

The exercise flags need the most care, because the mapping is by role and not by spelling. The old textMode, taskMode and questionMode become flagged, answered and checked. The choices list, once content, is choiceList. The text, question and answer screens come from buildChoiceList, buildFillForm and buildCheckForm. nextQuestion and nextTask become showTheory and showIrregularVerbs. I keep handleContinue's if/else-if order and goNext's single test exactly as they are, so that only the names change. resetSession must still clear all three flags and the list, zero the key and the depth, and then show the current screen.

The confirmation form offers only cmdBack. The user can leave it but cannot agree, so I add cmdYes next to Back. The form already has this class as its listener. I still need to check that commandAction acts on cmdYes for that form and does not just ignore it.

Exit is the path that matters most. commandAction on cmdExit calls show(null, null, true) on the startup screen, puts it on the display, and calls destroyApp(true) when the returned flag is false. destroyApp must save through the handler before it clears the display. If it does not, the results the user built up in the exercises are lost. The same renames appear in sendSmsRequest, showResults and the alert helper; sendSmsRequest and the alert helper reset the key and depth and then rebuild the top menu. None of them may be missed, or the build still fails.

The tests should check the outcomes a user sees. At start the splash image is present, and then the top menu shows its five items with Выход. Back in nested menus returns one level up, to the right titles and item lists. The exit test should answer one translation correctly, go back to the menu and press Выход. It then checks that the exit picture is on screen with its image loaded, that the MIDlet really ends, and that the saved data no longer begins with the all-zero counters. That last check proves saveData ran during teardown.